When a time is formatted against a server-supplied "now" instead of the device clock, older entries show the wrong clock time and date, because the whole timestamp is shifted by the device offset. Entries from yesterday or earlier should show their real time and date.

Today formatTime(time, now) computes the gap between System.currentTimeMillis() and toMillis(now), adds it to toMillis(time), and hands the result to the one-argument formatTime. That keeps "how long ago" correct, but formatTime(long) probably also prints absolute parts like HH:mm or a date for older entries. Those parts then come from the shifted value, so they are off by the device offset. The fix is to use the shifted value to decide which bucket an entry falls in, and to print clock and date fields from the real millis for entries from yesterday or earlier. The year check also uses the shifted value.

I keep the existing path for non-positive times, for entries less than HOUR old and for entries isToday reports as today. For yesterday I return "昨天 " plus HH:mm. For earlier dates in the current year I use MM-dd HH:mm, and otherwise yyyy-MM-dd. This relies on isToday, HOUR, DAY and formatTime(long, String) already being in the class, which I should confirm. Tests should cover now given in seconds and in milliseconds, a skewed device clock, the yesterday case, and the year boundary.